The voice-part checkboxes on the sing set-up screen lay out wrongly when some voice parts of a work are not shown. Skipped parts leave holes in the grid, and a checkbox can end up anchored to one that was never created, so the rows collapse or overlap. A related problem shows up when picking which part to sing: the boosted playback volume can land on the wrong track, because volume entries follow the work's full voice-part order while the radio list may not. Checkboxes should fill the grid with no gaps, and only the sung part should play louder.

In the checkbox-building block, the loop walks every entry of `voicePartList` by index `i`, but a checkbox is only created and added to `puLayout` inside a nested condition, so some parts get no view. Even so, everything positional is still worked out from `i`: row is `i / rowNum`, column is `i % rowNum`, the BELOW anchor is `i - rowNum + 1`, the RIGHT_OF anchor is `i`, and the view's id is `i + 1`. Once one part is skipped, later checkboxes sit one slot over, and their anchors point at ids that no view holds. RelativeLayout then ignores or misreads those rules, which explains the broken grid.

My fix is a second counter, `index`, that starts at 0 before the loop and goes up only after `puLayout.addView`. Row, column, both anchor ids and the view id all come from `index` rather than `i`. The ids then run 1, 2, 3… across the views that exist, so "the item one row up has id index - rowNum + 1" and "the previous item has id index" hold again. I keep `i` for reading `voicePartList.get(i)`, since that still has to visit every part. I considered filtering the list into a fresh list first and looping over that, but a counter is smaller and leaves the checked-state and listener code as it is.

Bounds: BELOW is only added when `row != 0`, meaning `index >= rowNum`, so its anchor is at least 1. RIGHT_OF is only added when `column != 0`, meaning `index >= 1`. Ids start at 1, so no anchor is ever 0, which RelativeLayout reads as no rule. When nothing is skipped, `index` equals `i` all the way through and the layout comes out as before. The comments that describe the id scheme have to change to talk about `index`.

The volume reset has the same kind of mismatch. `resetSingVoicePlay` loops over `voiceParts.size()` and matches volume entry `i` against `voiceParts.get(i).getKey()`. The volume list follows the work's voice-part order, but the radio list may contain only some parts, or list them in another order. That means the level-4 volume can land on the wrong track, and trailing tracks may never get set. I switch to looping over `sightSingPagerActivity.mworkDetailResponse.data.voice_part_list` and comparing `voice_part_item.code` against `currentSingCode`. The volume list really is in that order. The `volumesInfo != null` guard and the `MidiUtil.toVolume(4)` / `toVolume(1)` levels remain. The `voiceParts` parameter is now unused in that method. I'll leave the signature alone so callers don't have to change.

I still need to check how `volumesInfo` is fetched for index `i` from `volumesInfos`. If it's a plain `get(i)`, the voice-part list could be longer than the volume list and run past its end. The null check hints that there is some guard, but I should confirm it. It's also worth a look at whether `voice_part_item` or its `code` can ever be null, because the comparison calls `equals` on `code`.

A test should build a work in which a middle voice part is not shown. It should then check that the added checkboxes have ids 1..n with no gaps, that each row or column anchor points at an existing id, and that the positions line up with `rowNum`. For the volume reset, it should check that only the track matching `currentSingCode` in voice-part order gets volume 4, even when the radio list is shorter or in a different order.